The time chooser view is out of step with the names used elsewhere in the control-center code. Its listener is typed as a separate result-listener type, but it is always used as a chooser callback. Its page refresh loop and its closing call also use old names for page items and the control center. It should use the current names so it builds and behaves like the rest of the control center.

Today the view keeps its listener as a TimeResultListener, and setTimeResult accepts that type. Yet when it finishes, it casts the listener to ChooserCallback to get at its owner. That cast is really the only thing it needs, so I will type both the field and the setter as ChooserCallback. A mismatched callback is then caught when it is passed in, not at the cast. The leftover cast becomes redundant but harmless. Callers of setTimeResult probably need a look to make sure they pass a ChooserCallback.

The refresh loop walks every page found through findPageView. It reads view.items, casts each entry to ItemView and refreshes the ones that are RefreshableItemView. Other code now iterates pageView.itemViews as BaseItemView, so I will align this loop with that: itemViews, BaseItemView, and RefreshableView for the refresh check. The loop's logic stays the same. Null pages are skipped and only refreshable items refresh.

The final call on ControlCenter becomes switchPanelWithDefaults. I keep the same arguments (owner, false, null, 6), matching how other code now calls it. A test should confirm that refreshable items on each existing page refresh once, and that the control center is switched when a listener is set and left alone when it is not.